On the bookmark page, the playlist options menu has an entry for deleting the videos in a playlist. Today it does not delete anything. It only switches the per-row delete buttons on or off, so clearing a long playlist means removing videos one at a time. That entry should empty the playlist currently shown, in one step, after the user confirms. The playlist itself must remain so it can be filled again. The playlist options (create, rename, empty) also need test coverage, and the tests should start from no saved playlists so earlier tests cannot affect them.

Right now `deleteVideoInPlaylist` in `MyKeyword` flips `bookmarkAdapter.setSelectionActive` and calls `notifyDataSetChanged`. The menu item therefore only shows or hides the row delete buttons. In `VideoUtils`, the only way to remove videos in bulk is `deletePlaylist`. It deletes the `bookmark` rows whose `playlist` matches the name, then deletes the `playlist` row. The playlist goes with its videos, and nothing removes the videos alone.

I'll split the bookmark-row delete out of `deletePlaylist` into its own public helper that takes a context and a playlist name. `deletePlaylist` will call that helper and then remove the `playlist` row as it does today, so its behaviour stays the same. Two alternatives exist. I could call `deletePlaylist` and recreate the playlist afterwards, but that touches the playlist row for no reason and could disturb whatever depends on it. I could loop over the loaded items and remove each one, but a single delete keyed on the playlist name is simpler and matches the existing query.

Emptying a playlist is destructive, so the menu entry should ask first. I'll build an `AlertDialog` with the `delete_video_in_playlist_msg` string. The positive button calls the new helper with `currentPlaylistName` and then `loadBookmarks()` so the list refreshes. Cancel uses the existing `NoOpDialogListener`, like the other dialogs in the activity. The string resource and its wording probably exist already, but I still need to check that. The adapter's selection-mode methods might now be unused. I'll leave them alone until I confirm nothing else toggles them. I also need to check what `currentPlaylistName` holds while the page shows the device's videos rather than a saved playlist, so that confirming there deletes nothing unexpected.

For tests, the new case creates and renames playlists, which leaves rows in the playlist database. The database helpers probably keep state across tests. `PlayerActivityTest` currently deletes only "Lessons" before it runs, so leftover "Trips" or "Holidays" playlists could change which playlist the bookmark page opens on. I'll add a static helper in `MyKeywordTest` that deletes every playlist returned by `VideoUtils.getPlaylists`. Both test classes will call it first, and the existing tab-switching test will too. Its `ListView` import then becomes unused and should go.

The new test should go through the real menu. Each step clicks `dialog_playlist_edit_button`, picks a list position from the latest `AlertDialog`, fills its `EditText` if a name is needed, presses the positive button, and idles the main looper. The test checks these things in order:
- Position 0 with "Trips" creates that playlist and sets `playlistSelectText` to it.
- After a video is added to "Trips" and loading finishes, position 1 with "Holidays" leaves a "Holidays" playlist that still holds one video.
- Position 3, confirmed without a name, leaves "Holidays" with no items but still existing.

That last check is the core of the change. The wait on `bookmarkLoading` polls a bounded number of times with short sleeps, as the existing test does. The test cannot hang, though option 1 runs against a loaded list only if loading finishes within those polls.